On the hub page, the ad lane sometimes fails to appear, or an ad that should be hidden stays on screen. This happens when the ad arrives or is removed while the list of lanes is still being refreshed. The ad should always show up at its requested position among the latest lanes. Hiding it should remove it from those same lanes without dropping or restoring other content.

Right now showAdBanner reads adapter.currentList, inserts an AdViewState at hubPageAd.position coerced to the list size, and submits the result. hideAdBanner filters the ad out of currentList in the same way. The adapter diffs submitted lists off the main thread, so currentList lags behind the last submitList call. If showGalraNex or appendGalraNex has just submitted new lanes, the ad gets spliced into the stale list. That resubmission then replaces the newer lanes, or a later lane submission overwrites the list that holds the ad. When the adapter is null, showAdBanner returns early, and hideAdBanner does nothing.

I want the fragment to remember what it last handed to the adapter. Every path goes through one submit helper that records the lanes and then calls submitList, and the ad show and hide operations build on that record instead of currentList. A null list is stored as empty, and the position is still capped at the list size. This way one source of truth follows the most recent intent, and I avoid waiting on submitList's commit callback. One gap remains: lanes submitted after the ad still drop it, unless the presenter re-requests the ad, and that probably needs a look. A test should submit lanes, then immediately show the ad before the diff finishes, and assert that the adapter ends with the new lanes plus the ad. It should also check that hiding removes only that ad.